The race screen keeps its shuffled list of level indices in a raw, untyped list, so every read has to cast the element back to Integer and unwrap it by hand. The menu-drawing code also casts values from the menu item pairs even though those pairs are already typed. This produces unchecked-type warnings and cluttered expressions, and it hides mistakes the compiler could catch. The list and every place that reads from it should be properly typed, with no behaviour change: level selection, bonus levels and menu drawing must work exactly as they do now.

Right now `laneOrder` is declared as a raw `ArrayList` and created with `new ArrayList()`. It is filled with the ints 0 to 9, which are autoboxed to Integer, and it is shuffled with `Collections.shuffle` to pick a random level inside a block of ten. Because the list is raw, `get` returns Object. So every reader writes `((Integer) laneOrder.get(n)).intValue()`: the countdown path that calls `stage.buildLevel`, the level-advance arithmetic that adds `(stageCount / 10) * 10`, and the two bonus paths that add the result of `computeBonus()`. Each of these is an unchecked read. Nothing stops a non-Integer from being added later.

The fix is to declare the field and its construction as `ArrayList<Integer>`. After that, `laneOrder.get(i)` is already an Integer, and auto-unboxing takes care of both int arithmetic and the int argument to `buildLevel`. I prefer this to keeping the raw type and adding `@SuppressWarnings`, because that would hide the problem rather than remove it. The list only ever holds Integers, so typing it costs nothing.

The menu code is a separate, simpler cleanup. `menuItems` is already `ArrayList<Pair<Integer, String>>`, so `.first` is an Integer and `.second` is a String. The `(Integer)` casts followed by `.intValue()`, and the `(String)` casts, in the icon and label loops do nothing, and I can drop them. The clamping that follows, which keeps `itemIndex` at 1 or above for `levelIcons`, and the draw offsets stay exactly as they are.

On edge cases: unboxing would throw on null, but `laneOrder` is only ever filled by the 0–9 loop and then shuffled, so no nulls can appear. The values are the same boxed objects as before. Implicit unboxing is equivalent to the explicit `intValue()` call, so the level arithmetic is unchanged. That covers the `levelCount % 10` wrap, the `>= 80` adjustment and the bonus offsets. `Collections.shuffle` accepts the typed list without any change.

Other code also needs attention. A test compares `g.laneOrder.get(1)` with `g.stage.levelId`. While the list was raw, that resolved to the Object overload of `assertEquals`. Once `get` returns Integer and `levelId` is probably an int, the call is likely to become ambiguous between the long and Object overloads. Casting the left side to int makes the primitive comparison explicit. Elsewhere, the score callback passes `(long) bestScore` to `submitScore`. If that method takes a long, as the cast suggests, the widening happens implicitly and the cast is the same kind of noise, so I'll remove it as part of the same tidy-up. That is worth confirming against the signature.

For verification, the existing race test already covers what matters. After the first level is crossed, the stage's `levelId` must equal the shuffled entry at index 1, and the stage count should advance to 1. If that assertion still holds with the int comparison, and the code compiles without unchecked warnings on `laneOrder`, that is enough to show that typing the list changed nothing at runtime.